The manage-devices screen's state names no longer say what they hold, and they differ from the names used for the same ideas elsewhere in the app. The home screen already has its own name for the pending device-setup event, and this screen calls it something else. A field that holds icon keys per device is simply called "devices". A cached phone number looks like live user data. The create-device request labels its identifier and phone-number fields in a way that no longer matches the request model. Please align the naming so the screen state reads clearly and matches the rest of the app, with no change in behaviour.

Today ManageDevicesViewModel keeps all screen state in one ui model and updates it with copy calls. Several of the field names mislead. userPhone is set only from repository.getCachedUserPhone(), and only when that value is not null, so it is a cached value and not a live one. devices does not hold device records. It holds the immutable map built next to devicesState, and that map goes from devices to icon keys. showAddDeviceConfirm and showFreeTrialOffer are plain booleans that control dialogs. createState tracks the add-device flow, which is started from submitAddDevice and closed from closeAddSheet. freeTrialState only tracks the eligibility lookup that runs before creation.

The event field matters most. deviceInitNavigation is a one-shot value: it is set after a successful create, and clearPendingDeviceInit has to clear it. HomeViewModel already calls its matching field pendingDeviceInit and resets it when bootstrapSession runs with forceRemoteSync. Our own clear function already uses that wording too. Renaming the field to pendingDeviceInit makes the function, the KDoc and the home screen all use one term. I also rename the others: cachedUserPhone, deviceIconKeys, showAddDeviceConfirmDialog, showFreeTrialDialog, addState and freeTrialCheckState. The comment in submitAddDevice that mentions createState needs to name addState instead.

CreateDeviceRequest is probably getting its fields renamed to uniqueId and phone alongside this. So in createDeviceInternal, imei and sim become named arguments for those fields. The values still come from addDeviceImei and addDeviceSim, and model still comes from addDeviceModelSlug. I am keeping the form-field names (addDeviceImei, addDeviceSim) for now. They describe what the user types, and renaming them would touch every text-field binding for no real gain. That leaves a small mismatch between the form names and the request names, which I accept.

I am not taking the other route the code hints at, which would be keeping the old state names and adding aliases or mapping at the UI layer. That would leave two vocabularies in play and hide the drift instead of fixing it. A straight rename is mechanical, and the compiler will catch every use.

The ordering in the flow must stay exactly as it is. submitAddDevice resets addState to Uninitialized and sets freeTrialCheckState to Loading before the lookup. Both result branches put freeTrialCheckState back to Uninitialized. createDeviceInternal sets addState to Loading before it reads the model again, so edits made after the submit still go into the request. On success the form is reset, the slug goes back to "", the icon goes back to "directions_car", and pendingDeviceInit is filled from device.id and device.model, falling back to the slug. On failure addState becomes Failed with the error. I will change only names here.

Other places need to change with this. The ui model data class, the composables that read these flags and states, and any previews or tests that build the model all need updating, and they still need a look. Any screen that reacts to the pending init event and then calls clearPendingDeviceInit has to read the new field. Tests should check that a successful create fills pendingDeviceInit with the right id and slug and closes the sheet. They should check that clearPendingDeviceInit sets it to null, and that a failed create leaves addState as Failed. They should also check that a null cached phone leaves cachedUserPhone unchanged, and that the request sends addDeviceImei as uniqueId and addDeviceSim as phone.